The status-change confirmation dialog on the booking detail screen builds its body text from a helper class under the old `a0` package. That class now lives in the app's actions package. The dialog needs to use it from there so the screen keeps compiling and shows the same confirmation text as before.

The booking detail screen composes its pending-status confirmation dialog from several remembered composable lambdas. These are the dismiss button, the title built from `pendingLabel`, and a body built from `m0_2` with kind 12, the pending status and the booking. Right now the body refers to `a0.m0_2`. The helper class has moved into `app.actions`, and other call sites are being switched the same way, for example the option-row text in `k1_2` that uses kind 9. So this reference has to follow, or the build breaks.

I'm only changing the qualified name. The lambda key 1392797128, the constructor arguments and the dialog's flag values all stay as they are, so the composition slots and the rendered text should not change. Other files may still point at `a0.m0_2`, so that still needs a look. A good check is that the dialog still renders its body text for a pending status change, and that the project builds with no reference to the old location.